The EV location map adapter still uses the old info-click callback name in both places: its own override and the call it makes to its listener. The listener interface is now expected to use onItemInfoClick. The adapter needs to match so the info button keeps working and the code compiles against that interface.

Right now the adapter declares an @Override of onInfoClick with an empty body. The comment says the equipment adapter only ever calls onItemClick, so nothing reaches it from that adapter. Separately, the ViewHolder's click listener calls listener.onInfoClick with itemView, getAdapterPosition() and the item at that position. The callback seems to be changing to onItemInfoClick, probably on a shared listener interface. If so, the old override no longer overrides anything, the @Override annotation fails, and the listener call points at a method that does not exist.

I'll rename the method in both spots and leave the signature, the null check on listener and the empty body as they are. It is worth checking the whole project for other implementers or callers of the old name. A compile plus a quick check that tapping the info view still reaches the listener with the right position and item should be enough.